The playlist manager services hand every outgoing notice (playlist loaded, not loaded, expanded, saved, error) to the broadcaster through a method called `a`. That name is unclear and probably does not match the broadcaster's real public API, so the code is hard to read and may not build. Every notice should be sent through the broadcaster's standard broadcast call, with its content and order unchanged.

In this service, each notice path builds an Intent, sets its action and CATEGORY_DEFAULT, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and the status name, and then calls `broadcaster.a(intent)`. The name `a` says nothing about what happens. It is probably not a method the broadcaster type actually offers, which would leave receivers waiting on these actions with nothing to act on. The fix is to call `sendBroadcast(intent)` at each of these sites: the save path inside the IOException try block, broadcastNotLoaded, broadcastExpanded, the loaded path and the final error helper. I keep the direct call rather than adding a shared private helper. The intent building around each call stays exactly as it is, and so does ordering, such as broadcastExpanded setting `loadedPlaylist` before it sends.

The other PlaylistManager variants use the same pattern through `broadcastManager` or `broadcaster`, so they need the same change. I still need to search the project for any remaining `.a(` calls on a broadcaster. A test should register a receiver for each action and check that it receives the intent with the expected filename, playlist id and status extras. It should also check that the expanded playlist is already assigned by the time the expanded notice arrives.